The settings models no longer expose their data as `info` or `mData`. They now expose it as `itemInfo`. The laboratory settings click hook still reads `rawModel.info.id`, so it no longer compiles against those models. The subscription and upgrade rows need to dispatch on their ids again so those taps work.

The click hook on the laboratory settings list branches on the model type. For a `SettingNormalModel` and for a `SettingArrowModel` it switches on `rawModel.info.id` and runs the matching action, such as "subscription" or "upgrade", which calls `AppInitializer.checkUpgrade(true)`. The settings model classes have moved to one property name, `itemInfo`. `LaboratoryFragment` already writes `itemInfo.name` and `itemInfo.color`, where it used to write `mData`. So `info` is gone, and this hook is probably the last place still reading the old name.

The fix is only to rename the accessor in both `when` expressions to `rawModel.itemInfo.id`. I keep the branch logic and the ids the same. Adding a local alias or a compatibility getter on the models would just keep two names alive. I should search the project for any other `.info` or `mData` reads on these model types. A test should check that tapping the "upgrade" arrow row still calls `checkUpgrade(true)` and that the "subscription" row still reaches its branch.